The common-service provider still builds a Retrofit client for the old `CommonService` interface in `app.di.provider.api`. The rest of the networking layer now uses `AppConfigService` under `app.network.api`. The provider should hand out that service so the DI graph uses one consistent API type.

`CommonServiceProvider` calls `retrofit.create(CommonService.class)` and casts the result to `CommonService`. It then runs a Kotlin null check and Dagger's `Preconditions.checkNotNull` before returning it. Elsewhere the component's service providers are being renamed, most of them to match their types. For example, `getApiPrjService()` now returns `AppConfigService` through `appConfigServiceProvider`. So this provider importing and creating the old interface type is the odd one out. The fix is to import `app.network.api.AppConfigService` and create and cast to that class. I am not adding an adapter or keeping both types, because Retrofit only needs an interface class here. The inline comment notes that `create` throws `IllegalArgumentException` if the class is not an interface.

I keep the local variable name and the `Intrinsics` message string unchanged. They still say `CommonService`, but they only matter for diagnostics. The factory's declared return type and any injection sites that expect `CommonService` probably need a check so the types line up. A test should build a Retrofit instance, get the provider's value, and check that it is a non-null `AppConfigService`.